The forgot-password screen passes the bare number 1 as the duration when it shows a server message or a network error toast. Readers have to know that 1 means a long toast. The duration should be stated by its named Android meaning, matching the other screens, with no change in behaviour.

In Activity_ForgetPwd, the server-message branch and onError each call BaseToast.showText with the literal 1 as the third argument. That branch also runs tv_forget_code.setClickable(true) when actionId is 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is only that the magic number hides this, and the other 1 in the same block, the actionId check, makes the meaning even less clear. I'll use Toast.LENGTH_LONG in both calls and import android.widget.Toast. Behaviour stays exactly the same because the constant's value is 1.

I keep BaseToast instead of calling Toast.makeText directly, so the project's toast wrapper is still used. The same cleanup is going into other activities, and a raw 0 elsewhere becomes Toast.LENGTH_SHORT. The actionId comparison and the clickable reset are a different concern, so I leave them alone. A test needs to check only that each toast is still long and still shows the same text.